In AudioScreen's options menu, the home, rescan and filter actions build their intents with raw integer flag values (335544320, 268435456, 67108864). Nobody can tell at a glance what launch behaviour these numbers request, and they are easy to mistype. The intents should state their flags by name so the navigation intent is readable, while the launch behaviour stays exactly the same.

In onOptionsItemSelected, the home action calls addFlags(335544320) on an intent to PackTabActivity. The rescan action calls setFlags(268435456) for PackScanScanningActivity. The filter action calls setFlags(67108864) for PackScanFilterActivity. Those integers are 0x14000000, 0x10000000 and 0x04000000. They equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I replace each literal with the matching Intent constants. The bitwise OR of the two named flags gives the same 335544320, so nothing changes at runtime. I also keep addFlags versus setFlags exactly as each call site has it. Switching those would change whether any flags already on the intent survive, and that is a behaviour change, not cleanup.

The same literals appear in sibling fragments and adapters. DuplicateImagesFragment, VideoDuplicatesFragment, PackScanVideoAdapter and ActivityContextWrapper use the same values. A few places use 268468224, which is NEW_TASK | CLEAR_TASK. I convert those in the same pass so the codebase reads consistently. Since the constants are compile-time equal, there is little to test. At most, a test could assert that the intent for each menu action carries the expected flag bits. A quick manual check of home, rescan and filter navigation would confirm the back stack behaves as before.